Across the client screens, message boxes are opened with bare numeric button codes such as (short) 10 and (short) 17 passed to AqCajaMensaje.mostrar. Nobody can tell what buttons a dialog will show without looking up the number, and the code breaks silently if the framework ever renumbers its options. The error and warning boxes in the pending-reimbursement listing windows and the related client, history and component classes should say plainly that they show an accept (or close) button.

In SIVentanaListadoReintegrosPendientesOficina, each catch of AqObjMensaje builds an AqCajaMensaje on the main frame and calls mostrar with (short) 10. This happens in three places: the distribution-service call, notificacionVentana, and the base-currency lookup. Sibling classes repeat the same pattern, and SIUtilidades also uses (short) 17. The numbers carry no meaning at the call site. The framework's gnp.ae.aplicacion.AqCtes probably already defines named constants for these codes, ACEPTAR for 10 and CERRAR for 17. That needs confirming, and it also needs a check that their type fits mostrar's short parameter without a cast.

I'll import AqCtes and pass AqCtes.ACEPTAR at each of the three places, with no other edits. I'd rather use the framework constants than add a local constant per class. That keeps a single source of truth and matches how the other files are being cleaned up. I'll do it across all the affected files in one pass so no magic numbers are left behind. Because the values should be identical, behaviour is not meant to change, so this is a readability and maintenance change, not a bug fix. Any test should check that each dialog still shows the same button set as before, which really comes down to asserting that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. A grep for leftover "(short) 10", "(short)10", "(short) 17" and "(short)17" in mostrar calls confirms the sweep is complete.